The image search screen in the goods module is out of step with the sibling screens that were just moved to the shared helper names, the color card, color card goods and search shop screens. It still calls the old status-bar, click, toast and view-model helpers, plus adapter and refresh-layout methods with unclear names (`w`, `v`). It also listens for item child clicks, so tapping a result card may not open the goods detail page. The screen should use the same conventions as the others, build cleanly, and open goods detail when a result is tapped.

Today the activity reads an image path, and if it is null it shows the toast "图片路径为空" through `CommonUtils.showToast` and returns. Otherwise it uploads the file through `aliOssViewModel.uploadFiles`, sends the search once the upload reports a path, and observes `mViewModel?.searchGoodsList`. Page 1 goes to the adapter through a method named `w`, and later pages go through `addData`. In `initData` the title bar uses `applyStatusBarHeight` and `click`. The load-more listener is attached to the refresh layout through an equally unclear `v`. Results open goods detail from `setOnItemChildClickListener`.

The sibling activities that change alongside this one have already moved to `fitStatusBar` and `onClick` from `app.ext.view.util`. They now use `setOnItemClickListener`, `setList` for page 1, and `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout. This screen still uses the old names, so it will probably stop compiling once those old helpers go away. It should follow the same pattern. The `w` and `v` calls are hard to read. Mapping them to `setList` and `setOnLoadMoreListener` matches how the siblings treat the same calls on the same adapter and `SmartRefreshLayout` types.

The click listener matters beyond naming. An item child click fires only for child views registered on the adapter. The comment says tapping a found product should open the detail page, so the whole item is the right target, and `setOnItemClickListener` is what the color card and shop screens use. The handler body stays the same: it reads `searchGoodsAdapter.data[position].id` and navigates to `/goods/goods_detail_activity` with `goodsId` only when the id is non-null.

For the toast I'm switching to `ToastUtils.show` from `com.hjq.toast`, and `loadImage` now comes from `app.base.common.ext`. The view model reference becomes `viewModel` in both the observer and `imgSearchGoods`, probably because the base activity now exposes that name. I still need to confirm that `BaseActivity` really declares it. After the null check, `imagePath` is passed to `UploadFileBean` as `imagePath!!`. It is probably a mutable property, so the compiler can't smart-cast it, and the earlier return is what keeps the assertion from failing. The null path still registers no observers and leaves the page empty, which the comment describes.

Other call sites still need a look. Any remaining users of `applyStatusBarHeight`, `click`, `CommonUtils.showToast` or `mViewModel` in this module would break the same way. `ImageSearchRefreshListener` and `ImageSearchLoadMoreListener` probably reset or advance `page` and call back into this activity, so I should check that they don't rely on the renamed view-model property. I'm not adding `setEnableLoadMore(true)` here the way the siblings do, so load-more keeps whatever default the layout or XML gives it.

A test should pin down a few things. A null image path shows the toast and starts no upload. A completed upload triggers `imgSearchGoods` with `type = 1` and the uploaded path as `search`. A page-1 result replaces the adapter list, while a later page appends to it. Tapping anywhere on a result item navigates to the goods detail route with the item's `goodsId`, and an item without an id does nothing. It should also check that pull-to-refresh and load-more reach their listeners after the wiring changes.